The profile view test only checks that someone's profile loads and records a view. It never touches the cover picture. We want coverage that tapping the cover photo opens its full-view dialog and that the dialog's back button closes it again. That keeps this interaction from breaking silently.

Today the profile view test opens Ben Okafor's profile and waits until the view pager shows his bio, or the "Know About Ben Okafor" section. It then asserts that exactly one row lands in the "views" table with his user_id, and moves on to the slug-based launch. The cover_pic view is never exercised. So the dialog it opens, and the path that dismisses it, go untested.

Right after the views assertions, I'll click cover_pic on the same activity. Then I settle until the support fragment manager holds a fragment tagged "dialog". I go through requireView() to click its back_btn and settle until that tag is gone. Checking the tag, and not some view's visibility, pins both the opening and the real dismissal of the fragment. I put the step after the views check so the view count is asserted first. I assume the dialog is added under the tag "dialog" and its layout has back_btn. That still needs a check against the profile activity.